Icon rendering calls go through several different entry points across the UI code: IconKt.Icon, IconKt.a, IconKt.b. The badged vector icon should make its icon call through the same shared entry point the other composables use. That keeps icon behaviour consistent and the call sites easy to follow.

ImageVectorIcon draws its 24 dp vector icon by calling IconKt.Icon with a null description, a fixed size modifier built through ComposeJvm.size_3ABfNKs, a 0L tint, and masks of $dirty & 14 | 432 and 8. Other composables are being pointed at ComposeJvm.Icon_ww6aTOc with the same argument shape: painter or vector, description, modifier, tint, composer, changed mask, default mask. I want this file to match them so every icon call goes through one entry point. The sizing and modifier helpers here already come from ComposeJvm. I'm keeping every argument as it is, because the masks encode stability and defaults. 8 probably marks the tint as defaulted, which is why 0L is passed.

The edge case is the ImageVector argument. I still need to check that Icon_ww6aTOc accepts a vector and not only a painter. A test should confirm the icon still draws at 24 dp with the default tint and that the CountBadge still sits at its corner.